Department sync misbehaves when several tenants use the same department codes. Syncing one tenant marks temp rows in other tenants as synced or failed, and overwrites their remarks, because rows are matched by department code alone. Updating an existing department also loses its original creation time and creator. Two sync calls running at once can interfere through shared state in the service. I want each sync, and the reset of temp rows from the data-assets source, to affect only the given tenant's rows. I also want updates to preserve creation metadata and overlapping sync calls to stay out of each other's way.

Today syncDept(tenantId) assigns the instance field deptCodeMap before the loop and then walks the temp rows. It sorts each row into needAddList or needUpdateList and flushes each list through sysClient once it reaches 500 entries, with a final flush after the loop. Each successful flush marks the temp rows as synced with an update that filters only by dept code, using in over addCodes or updateCodes. The same is true of check(), which writes "父级机构还未入库；" into the remark when the parent is missing, and of the failure path, which sets SYNC_STATUS_FAIL and the error message. None of these updates carries a tenant condition. A code shared by two tenants therefore has its status and remark changed in both, so tenant B's pending rows can be marked synced without ever being sent.

The fix is to add a tenant equality condition to every one of those updates. In the flush paths I use the tenantId parameter, since every row in the loop belongs to that tenant. In check() and in the failure handler I use deptTemp.getTenantId(), because those paths work on a single row and probably do not receive the parameter. The sibling service with the same sync logic needs the same filters. So does SyncDataassetsToDeptImpl, which resets temp rows to unsynced, undeleted and remark-cleared. It also matches by code alone and would otherwise reopen other tenants' rows.

For updates to existing departments, the code copies id, isDeleted and tenantId from oldDept onto the new dept object, but not the creation fields. The batch update probably writes those columns from the incoming object, which would blank them or overwrite them. I copy createTime and createUser from oldDept too, so an update changes only descriptive fields and the parent.

The concurrency problem comes from deptCodeMap being an instance field on what is probably a singleton bean. A second call replaces the map while the first is still reading it. A cleaner option would be to make the map local and pass it into check(). That changes helper signatures in both services, and other code that reads the field would still need a look. Marking syncDept synchronized is the smaller step and serialises calls on the bean. I should still check how this interacts with @Transactional. The lock is taken inside the proxy's transaction, so it probably releases before commit, and that ordering needs a look rather than an assumption.

There are edge cases. If a temp row has a null tenant id, the per-row updates in check() and the failure path probably match nothing, so that row's remark or fail status would not be recorded. I need to confirm that temp rows always carry a tenant. The existing flush behaviour, where a failed batch is resent together with later rows, is outside this task, and I am leaving it unchanged.

Tests should set up two tenants with an identical dept code. Syncing tenant A must leave tenant B's row with its original status and remark. A missing-parent or failure case in A must not touch B's remark. A data-assets reset for A must leave B alone. Updating an existing department must keep its createTime and createUser. Two concurrent syncDept calls should complete without corrupting each other's parent lookups.